Semblance in ModelParameters always reads offsets from header field offsetField. Gathers built by the import carry no offset column, only source and group positions. As a result, velocity analysis on imported shots reads the wrong value as the offset and picks nonsense velocities. Imported gathers should use the real source-to-group distance, and other gathers should keep reading the configured header field.

Today `compute` takes `x` straight from `gather.get(i).getValues().getDouble(offsetField)` for every trace and time. For gathers that come from the import, the schema holds SourceX, SourceY, GroupX, GroupY and a bin column, but no offset. Whatever sits at `offsetField` is then a coordinate, and the hyperbola fit and the min/max offset filter both work on garbage. The LwrsWidget test now builds its table that way, so it probably fails until this is fixed.

I'll decide the offset column once per `compute` call, not once per trace. If `Bootstrap.refresh(gather)` says the gather holds positions, I'll use the column it exposes via `gather.getSchema().indexOf("", "Offset")`. Otherwise I'll fall back to `offsetField`. I'm inferring that refresh derives the distances; I need to confirm what it does and that the returned index is valid. Everything else in the loop stays as it is: the `minOffset`/`maxOffset`, stretch-ratio and sample-bounds checks. I'll update the comment to describe both sources. The widget test should pin down that a 2500 m/s event is picked from position-only shots.